The image helpers fail on bad input in ways that hang or crash callers. If a file name has no extension, the image-type check throws instead of saying no. If the bytes stored as an image can't be decoded, building the preview goes wrong instead of giving the usual failure marker. Reading a file that exists but stays empty spins forever. The read and write helpers can also leave streams open when an I/O error occurs. Callers need these helpers to give plain answers rather than hanging or leaking.

Today isImageFile calls getExtention and compares the result with equals right away. The null check I'm adding implies getExtention can return null, probably for a name without a dot, and that throws a NullPointerException. Returning false there is the right answer, since such a name isn't a jpeg, jpg, gif or png. In the preview builder the width and height come from image.getWidth(observer) and getHeight(observer). For data that isn't a loadable image these are not positive, and the scaling math after them would then produce nonsense. So I return the one-byte failure marker, -1, as soon as either side is zero or less. That matches what the surrounding code calls the failure marker, and it keeps callers on one known value.

readBytes currently loops on Thread.yield while the file length is 0. That's a busy spin with no exit for a file that is really empty. I'll keep the wait, because a writer may still be filling the file. I'll bound it to 100 sleeps of 10 ms, about a second, and an empty file then gives an empty array. Both readBytes and writeBytes call close after the read or write. An exception skips that close, so I'll switch them to try-with-resources while keeping the existing print-and-swallow handling.

The server test should pin two things. Registering the bytes 1, 2, 3 as an image should yield the preview {-1}. readBytes on a fresh empty temp file should return length 0 instead of hanging, and a timeout on the test guards against the old spin coming back.